When the app-launch dismiss event fires on the non-invitation top screen, the Play Store page can be opened more than once. The store intent is started directly during composition, so any recomposition that happens before the event is consumed launches it again. Users then land on the store page repeatedly. It should open exactly once per event. Separately, the signup text button on this screen uses white text, which doesn't read well against its background, and should use black text instead.

Today the `when (state.event)` branch for `AppLaunchEvent.DismissEvent` builds the `market://details` intent, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` straight inside the composable body. It then launches `consumeEvent()` in `viewModelScope`. Consumption is asynchronous, so the event stays set for at least one more frame. Composition can also re-run for unrelated reasons. Each pass through this branch fires `startActivity` again, which explains the repeated store openings. The existing comment already admits the code repeats on every recomposition.

The fix is to wrap that side effect in `LaunchedEffect(state.event)`. The body then runs once when the event becomes `DismissEvent` and is not re-run on later recompositions while the key is unchanged. I'm keying on `state.event`, not `Unit`. That way, if the event is consumed to `null` and later set to `DismissEvent` again, the branch leaves and re-enters composition and the effect runs again.

I'm keeping the consumption in `viewModelScope` rather than calling `consumeEvent()` directly in the effect's coroutine. Consuming the event removes this branch and cancels the effect. Launching in the view model's scope keeps consumption from being cut off by that cancellation. `LaunchedEffect` needs a new import. I'm rewriting the comment so it describes the once-per-event behavior. The signup `TextButton` content color changes from `Color.White` to `Color.Black`, which is a purely visual tweak.

A test should check that with the event set, forcing extra recompositions starts the store intent only once. It should also check that `consumeEvent` is called, and that re-emitting the event after consumption opens the store again.